Chat completions have no built-in way to answer the model's tool calls. Today a caller must write the loop by hand: send the request, read each tool call, decode its arguments, run the local function, append the assistant and tool messages, and send again until the model replies in plain text. I want a client-level helper that does this given typed tools, plus a README-style example test. The test should prove the full round trip works: the final answer and the message history it produced.

The README example tests already cover Responses helpers and custom requests, but nothing covers tool calling on chat completions. The pieces for a manual loop exist. CompletionService.create posts the params and returns a validated ChatCompletion. ChatCompletionMessage exposes toolCalls() and converts itself back into an assistant message through toParam(). ChatCompletionCreateParams carries tools, n and the older functions and function_call fields, and toBuilder() lets a loop grow the messages list. Every caller who wants tools still has to stitch these together. So the helper, ChatCompletionToolRunner, takes a client and tools registered as a class plus a lambda. It derives the schema from the class, binds the arguments with Jackson, and returns both the final completion and the message history.

I am not documenting the hand-written loop as the example, even though the code suggests it. It is the boilerplate I want to remove, and it is easy to get wrong: dropping the assistant message before the tool results, or mis-serialising the handler's return value. There are edge cases the runner has to settle. With n above one there are several choices and it must not guess which one to follow. The legacy functions and function_call path has to be rejected or left alone rather than half-handled. A message with no tool calls ends the loop.

The example uses a tiny GetWeather class with @JsonProperty on the constructor parameter, so Jackson can bind the arguments without relying on parameter names. The handler returns a map, which shows that results are serialised as JSON. The client comes from fromEnv() with model "gpt-test", probably against a stub server that echoes tool output. The test should pin the exact final text, including the JSON key order. It should also pin the role sequence user, assistant, tool, assistant, which proves the assistant tool-call message is kept in the history.